The app-open ad wrapper (`AdAppReturn`) no longer compiles. The ad event types it reports to, `AdEvent.AdImpression` and `AdEvent.AdClick`, now take their fields under different parameter names, but this class still passes the old ones. Paid-impression and click events for app-open ads have to keep flowing through `Ads.onAdEvent` with the same data as before: network, unit, format, revenue, currency, precision, mediation adapter and the ad source id. That way revenue and click tracking keep working once the event API is updated.

Right now, when an app-open ad reports a paid event, `AdAppReturn` builds an `AdEvent.AdImpression`. It passes `adNetwork = "admob"`, `adUnitId = adUnit`, `formatType = "appOpen"`, `revenue` and `currency` from the `adValue`, `precision`, `mediationAdapter` from the response info's adapter class name, and an `extras` bundle holding `adSourceId`. The click callback builds an `AdEvent.AdClick` with the same set, minus the money fields. The event classes now name these parameters `adsAdapter`, `adUnit`, `adType`, `priceMicros`, `currencyCode`, `adsNetworkMediationAdapter` and `other`, while `precision` keeps its name. So the named arguments here no longer resolve.

The fix is a straight rename at both call sites, keeping every value as it is. I'm keeping named arguments rather than switching to positional ones. The constructors have several adjacent string fields, and positional calls could quietly swap unit and type. The new name `priceMicros` also makes clear that it takes `valueMicros` directly, so no unit conversion is needed.

Other ad formats probably build these events too, so their call sites likely need the same renaming and still need a look. Whatever consumes these events should be checked for the new field names as well. A test should fire the paid and click callbacks and assert that the emitted events carry "admob", the ad unit, "appOpen", the micros value and currency code, the precision, the adapter class name and `adSourceId` in `other`.